A queue track cannot yet be built from an entry of a user's own playlist. It also has nowhere to keep what the details screen and the analytics need: the description of the album or playlist it plays from, the id of that collection, the search tag and search state it was started with, and the track's JSON as the server sent it. Playing user playlists and reporting plays correctly need all of this on the track.

Today Track is built from album or playlist details and is tagged with the source section. A user playlist (PlaylistCM) holds PlaylistItemCM entries instead, each with a track id, a title when known and the track JSON. Nothing turns such an entry into a Track. I am adding a constructor that takes the entry and its playlist. It copies the id and title and keeps the playlist as the sourceItem. I set sourceItem directly to the playlist object rather than wrapping it in a MediaItem. Probably whatever reads sourceItem will need a look to check it can handle a PlaylistCM. The title may be null for entries built from server pages, since that PlaylistItemCM constructor leaves it unset. Callers should not assume it is there.

For analytics and the details screen, the track also needs a description with a getter and setter, a sourceId with a getter and setter, and setter-only fields searchTag, searchState and trackInfo. MediaSetDetails.getTracks with a source id fills sourceId from the source id it is given. The existing copy() passes a fixed list of constructor arguments, so these new fields are probably not carried over. I need to check whether that matters for copied queue tracks. A test should build a Track from a PlaylistItemCM and check that the id, title and source item come through, and that sourceId set through getTracks is returned.